Tall images can be scaled past the bottom of the screen in the text screen. When the fit-to-width rule is chosen, the scaled height is never compared with the visible height. Every image should stay within the visible area, and width fitting should apply only when the resulting height fits.

Right now TextActivity picks width fitting when bitmapWidth exceeds screenWidth, or when the bitmap is not taller than the screen and x is above 0.75 or y is at most 1.5. It then sets height to screenWidth*y without checking that value against screenHeight. So a bitmap that is wider than the screen but still tall in proportion (y large) gets a height beyond the visible area. A bitmap that passes on shape alone can overflow too, when screenWidth*y exceeds screenHeight. The else branch already fits height, so I don't want to add a third path or clamp afterwards. I'll keep the existing condition as it is and also require that screenWidth*y is not greater than screenHeight. Anything that fails that test goes to height fitting.

I'll group the old OR expression in parentheses so the new AND applies to all of it. I'll write the test as a negated greater-than to match the style nearby, so an exact fit still counts as width fitting. The same rule belongs in StickerActivity, CropActivity and CropActivity1, and any other copies of this scaling logic probably need a look as well. I'll update the comment above the condition. A test should check that a wide but proportionally tall bitmap ends up with height equal to screenHeight, and that a landscape bitmap keeps height equal to screenWidth*y.